The bidder classes name the parameters of requestBid, notifyDisplayWinner and notifyBidderWinner inconsistently: s, s1, requestId, abtest, unit, placementId and others. The same argument gets different names from class to class. That makes it hard to tell what each value is. HybidBidder's overrides should use the same meaningful names as the rest of the bidders.

HybidBidder overrides requestBid with a parameter called requestId. Its notifyDisplayWinner and notifyBidderWinner take the unhelpful names s, winnerEntry and s1. Both notify methods have empty bodies. requestBid never reads its parameter in the part I'm working on; it reads the adapter from config. So renaming is purely cosmetic, and behaviour and the interface contract are unchanged. The NotifiedBidder interface is also moving to experimentName, winner and key. I'm using exactly those names so that HybidBidder matches the interface and the other bidders: IronSource, Facebook, Max, Inmobi, Smaato, Vungle, Chartboost and Amazon.

Before renaming requestId to key, I should check the rest of requestBid past the opening lines. Any remaining reference to requestId there has to change too, or the code won't compile. Java parameter names are not part of the method signature, so callers need no change. A compile of the module is the real check. There's no behaviour to test beyond the existing requestBid tests still passing.